The bootloader scan callback no longer builds: it points at scan helper, scan-state holder and callback base classes that don't resolve in the project. It should compile against the BLE library the app actually uses and still stop an ongoing scan at that point.

Right now the callback extends a BleScanCallback from a bare callback package. Before stopping anything, it checks BleConfig.INSTANCE.isScanAllowed(). It then reads scanState from BleManagerHolder.INSTANCE, casting it to BleScanState, and calls ScanHelper.stopScan() only when the state is STATE_SCANNING. None of those references resolve any more, which matches the cleanup going on in the firmware upgrade screen. I'll move the base class to the FastBle callback and read the state from BleScanner.getInstance().scanState. That field is probably typed as BleScanState already, so the cast goes away. Stopping goes through BleManager.cancelScan() in app.ble.

For the guard, I'm switching to BleConfig.DEFAULT.isBluetoothEnabled(). The reachable config probably exposes DEFAULT rather than INSTANCE, but I still need to confirm that. I'm keeping the STATE_SCANNING check so that a scan that is idle never gets a cancel call. A test should check three cases. When Bluetooth is enabled and a scan is running, cancelScan is called once. When the scanner is idle, it is not called. When Bluetooth is off, it is not called.